SettingsProvider and the other Koin providers declare their scope and parameters arguments with the unclear types z10.e_2 and w10.a_2. They should be typed as Koin's Scope and ParametersHolder, so the definitions read plainly and line up with what Koin passes.

Today SettingsProvider implements Function2<z10.e_2, w10.a_2, Flow2>, and its invoke takes those two types. It null-checks them under the names "$this$factory" and "it" before building the Flow2. The sibling providers take the same two types: ServiceProvider, StoreProvider, DeviceCompatProvider, LinkMapperProvider and the rest. These are factory and single definitions, so the receiver and argument are probably Koin's Scope and ParametersHolder. The odd names only hide that. I also can't rule out that they stop a definition from matching the type Koin passes in.

I'll use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the generic declaration and invoke. That changes only the signatures. The bodies and the null-check messages stay as they are. Every provider has to switch together, and any module code still typed against the old names needs a look.

A test should resolve each binding through a real Koin container. It should confirm that invoke runs without a type mismatch and returns the expected object.